The text file of receipts (ReceiptTxt) holds only the last document. Every new receipt rotates the file, so it ends up with a flood of copies and loses earlier documents. What is wanted is one file per service run that gets each document's lines in order, including headers and trailers. Rotation to fileName.1, fileName.2 and so on, up to "purge" copies, should happen only when the service opens. When ReceiptTxt is false, no file should be written at all.

Today ReceiptTxt.begin() makes the parent folder, deletes copy(purge), shifts the older copies, and so starts a fresh file for each document. As a result the current file only ever holds one receipt, and with a small purge value the history of a session disappears quickly. I'll move the mkdirs and the rotation into the constructor, so they run once when the service builds the writer on open. begin() stays as an empty synchronized hook, because callers probably still invoke it and a document start no longer needs to do anything. print() then just keeps appending lines. I'll update the class and method Javadoc to describe the new behaviour.

In both factory variants, the options object was built whenever the ReceiptTxt property was present, even with the value "false". I'll gate that on bReceiptTxt too, so that false means no writer and no file. Tests should cover three things. First, the lines of several documents (fiscal and non-fiscal, with headers and trailers) appear in one file in order, and the path folder does not exist beforehand. Second, three opens with purge 2 leave receipt.txt, .1 and .2, with the oldest document in .2. Third, opening with ReceiptTxt false creates nothing.